The dashboard's player sheet never actually shows or plays a video. Its like, repeat and shuffle controls do nothing, and the like chip only hides the sheet. The sheet should host a working player whose like chip adds the playing video to the favourites or removes it, with the change saved to the database.

DashboardLayoutBinding exposes the root, the toolbar, the nav host, the playerSheet FrameLayout and the bottom navigation. It gives the activity nothing it can use to reach the VideoPlayerView inside the sheet, so DashboardActivity has no way to hand it an ExoPlayer. I add a non-null playerView field. Because the sheet is a container, I look the player up with playerSheet.findViewById(R.id.playerView) in the constructor rather than adding another constructor parameter, which would change every bind call. This assumes the layout really places a view with that id inside the sheet, so I still need to check the layout. If the id is missing, the field would be null despite its annotation.

The activity then builds an ExoPlayer in its setup and passes it to binding.playerView.setup. It releases the player in onDestroy. hide becomes the like action, launched in the view model's scope. A Robolectric test on the activity should check that the player view holds the activity's player. It should also check that clicking "Like" leaves the video marked as a favourite in Room.